UserRepository still builds its current-user stream from the opaque gl0/gm0 reactive wrappers, using an unclear factory name. It should use the standard RxJava 3 Observable and BehaviorSubject, like the rest of the app, so readers know the replay behaviour. New subscribers must still get the stored user at once.

Today the repository imports Observable from gl0 and BehaviorSubject from gm0, and seeds `userSubject` lazily with `BehaviorSubject.c(Optional(loadUser()))`. The name `c` says nothing, although the doc comment promises that new subscribers get the current user at once. Other classes are moving from gm0/gl0 aliases such as `a_2.c(...)` to `io.reactivex.rxjava3` types with `createDefault`. This class should do the same so it stays consistent with them. I'm swapping the imports and calling `BehaviorSubject.createDefault`, which states the seeded-replay intent outright.

The field's declared type is still `EventSubject` from gm0, and that import stays. I need to check that an RxJava 3 BehaviorSubject fits that type, or the declaration has to change too. Other uses of `Observable` in this file should also still compile. The seed wraps a possibly null user in `Optional`, so a test should confirm that a fresh subscriber gets the stored user right away, and gets an empty Optional when nothing is stored.